The outline-edit dialog and the retitle menu dialog in the PPT outline adapter pass placement values (80 and 17) through the wrong builder setting. BottomDialog's builder now places dialogs by gravity, so both calls need updating. The edit dialog should sit at the bottom and the retitle dialog in the centre, as intended.

In showEditDialog and showMenuDialog the BottomDialog.Builder is configured with setRadius(80) and setRadius(17). These numbers are not corner radii. They match the Android Gravity constants, 80 for BOTTOM and 17 for CENTER. The animation styles agree with that reading: BottomAnimStyle goes with the bottom dialog and IOSAnimStyle with the centred one. The new BottomDialog test and the DialogUtils helpers configure the builder with setGravity, so these calls have to use setGravity too, or the dialogs will not be placed where they are meant to be.

I considered replacing the literals with Gravity.BOTTOM and Gravity.CENTER, which is clearer. For now I'll keep the existing values and only switch to setGravity, which keeps this fix small. Other callers of the builder probably still use the old setter with gravity numbers, so they need a look as well. A test should check that the window gravity is BOTTOM for the edit dialog and CENTER for the retitle dialog.